Event codes are passed around as bare integer literals: 110 for logout, 123 and 124 for loading start and end, and 120, 108 and others for order events. The code that posts an event and the code that checks it only agree because they repeat the same number. That makes typos easy and makes it hard to see what a given event means. Each code should be defined once under a readable name that every poster and receiver uses.

In this response handler, onStart posts a LoadingProgressEvent with 123 and onFinish posts one with 124. On status 901 it posts a LogoutEvent with 110 and does not call handleError. BaseActivity compares event.msg against those same literals: it shows the loading dialog on 123, dismisses it on 124, and runs the logout flow on 110. Other places repeat the numbers too, including the JS bridges, the order handlers and the server-switch listener. Nothing but habit keeps the senders and receivers in step.

I want one shared class of named constants in the event package, for example LOGOUT, LOADING_START, LOADING_END and ORDER_REFRESH, and every literal replaced by a reference to it. An enum would give stronger typing, but the event classes take an int and subscribers compare msg with ==. Keeping int constants means the event constructors and every subscriber keep working unchanged. Each constant must keep its current value exactly. Some codes are shared on purpose: 131 covers both quote failure paths, and 120 is used by sign-in, finish and activate. These should map to a single name each, not be split apart. Behaviour stays the same, including the fact that a 901 response never reaches handleError. A test only needs to check that the constants equal the old literals, so that start/finish pairing and logout dispatch still match. The remaining call sites still need a sweep for any stray literals.